The manual deposit screen's response handler does not fit how the rest of the app issues network requests. It implements a listener type that does not belong to the Volley request API. It calls a progress field on the manual deposit screen that the screen's sibling handlers no longer use. It also builds its grid with a constructor that takes only a span count. Until this is fixed, the handler cannot be used as the success callback of a Volley string request, and the payment details list stays empty.

Today the handler claims ServerResponse.ResponseListener from a net package. On a reply it dismisses manualDeposit.progress, then parses the "data" array into three parallel lists. It shows them through PaymentDetailsAdapter in a one-column GridLayoutManager built with new GridLayoutManager(1). Each of these three pieces has a counterpart in the neighbouring handlers. The deposit history, starline markets and starline rates handlers all implement com.android.volley.Response.Listener. They all close their dialog with loadingDialog.dismiss(). They all pass the activity as the context to GridLayoutManager, because the androidx class needs a Context along with the span count. I apply the same three changes here instead of keeping a local listener interface or a progress alias. That way every screen's callback can go straight into a Volley request.

The manual_deposit activity probably needs its dialog field named loadingDialog, so I need to check that class. I also need to check the request site that creates this handler. Response.Listener dispatches through onResponse, so I must confirm that the handler's callback method carries that name. The starline handlers had to rename theirs from d. The dialog is still dismissed before parsing and again in the JSONException branch, so malformed bodies still close it. A test should feed a valid body with a "data" array and assert that the list gets a single-span grid and a populated adapter. A second test should feed a malformed body and assert that the loading dialog is dismissed and nothing is thrown.